Code across the modules still reads the logged-in user's id through `LoginInfo`, and that accessor in `cn.nordalix.bizcore.helper.preference` is being replaced by `UserPreferences`. Every caller, including the category-check presenter, should read the current user id from `UserPreferences`, with no change in behaviour.

In this presenter, `canCheck` looks up the task's top category with `topCategoryService.findTopCategory` and asserts it with `!!`, so a missing category still throws. It then asks `checkResultService.canCheckCategory` whether the current user, whose id comes from `LoginInfo.getInstance().userId`, may check it given the role list. The only thing wrong is where the id comes from. The preference helper is becoming `UserPreferences`, so this import and call have to follow. I read the id fresh on each call, just as before, so it always matches whoever is logged in now. Caching it would risk a stale id after the user changes.

It is a mechanical rename, so the same swap runs through the other presenters, view models, activities, fragments and sync plan factories that read the user id. I keep `userId` as the property name, since the new accessor exposes it. A test should check that `canCheck` still passes the current `UserPreferences` user id and still throws when no top category exists.